Photos show up at the wrong angle in this screen and in the PDFs it builds. The code reads the raw EXIF orientation value and treats it as degrees. The preview then turns a correctly tagged photo by a few stray degrees, and the PDF page turns almost every image by 90. A photo with no orientation tag can also crash the screen instead of showing up upright. Every photo should appear the right way up, both in the preview and on the generated PDF page, whatever its orientation tag.

Right now NovaIndex takes `exif.getAttribute(TAG_ORIENTATION)` and feeds it to `Integer.valueOf`. That value is an EXIF code from 1 to 8, not an angle. The preview passes it to Picasso's `rotate`, so a code of 6 turns the image by 6 degrees. When the tag is missing, `valueOf` gets null and throws a NumberFormatException, which the IOException catch does not handle. In the PDF path, `head` is then compared against 90, 180 and 270, values a code never takes. So `grados` stays at its default of 90 and nearly every image is turned a quarter.

I'm switching both spots to `exif.rotationDegrees`, which gives the clockwise turn as 0, 90, 180 or 270, and 0 when there is no tag. That also removes the null crash. For the preview I'm dropping `.rotate(...)` entirely rather than passing the degrees along. Picasso already applies the EXIF orientation when it loads a file, so rotating again would double the turn. The value is now only logged.

For the PDF, iText's `setRotationDegrees` turns counterclockwise, so `grados` should start at `head`. 90 becomes 270, 180 stays, and 270 becomes 90 instead of the old 180. The `!!` on `head` holds because the try yields either the degrees or 0. The same fix applies in PDFindex, PDFindexMultiPage, the adapter, FotosUnRg and FotosUnGrupo, so they all behave the same way. A test should check four cases: each of the tag codes for 0, 90, 180 and 270 gives the matching iText rotation, a file with no tag gives no rotation and no crash, and the preview is not rotated twice.